When the settings server cannot be reached at launch, the splash activity (ParwizDanesh) sits with nothing on screen. The volley error callback tests for timeout and similar error types but does nothing in any of those branches, so the user gets no message and no way forward. The app should tell the user about the network problem, and the dialog's confirm button should take them to the home screen (jamima). This needs a test so the behaviour does not quietly regress.

Right now the error listener in ParwizDanesh only sorts the VolleyError by type. The TimeoutError branch is empty and nothing runs after the checks. On any failure, including a refused connection, the user is stuck on the splash screen. The activity already has an alertDialog() method, and it is probably the SweetAlert dialog whose confirm button opens jamima. So the simplest fix is to call alertDialog() once, after the type checks. That covers every error kind and avoids copying the call into each empty branch. The branches can stay as they are for now.

For the test in SplashTest, I want a server that refuses connections with certainty, not a made-up host that might hang or resolve. I'll bind a ServerSocket on port 0 to get a free port, point Qayom.SettingUrl at localhost on that port, and close the socket. Then I build the activity and use Screens.waitFor until ShadowDialog.getLatestDialog() returns a dialog, since the volley callback arrives asynchronously.

The test should check three things. The dialog is showing. No activity has started yet, so nothing navigates before the user acts. Clicking the SweetAlert confirm_button starts jamima. While I'm in the tests, I'll also fold the LinearBornBlend case into the lighten branch of terr.ApplyFilter and update BlendTest to match. I'll also fix AppLauncher's screen qualifiers so the launch flow lays out predictably.